The mapping from a sidebar slot to the side panel it feeds is written out twice, once inside BossDraggableComponent and once in PanelOpenEventHandler. The two copies can drift apart and open different panels. There should be one shared definition that both places use.

Right now BossDraggableComponent has a private sidePanelFor that maps five slot positions to side panels. left.bottom maps to bottom, left.top.top and right.top.top map to left.top and right.top, and left.top.bottom and right.top.bottom map to left.bottom and right.bottom. Every other slot gives null. PanelOpenEventHandler repeats the same when expression inline, inside a with(Panel) block, to pick targetPanel. Because it is private, the handler cannot reuse it. I will move the function out of the class to the top level of the file, make it internal, and keep its body the same. A member function would force the handler to go through a component instance it has no reason to hold. A top-level function needs no instance.

In the handler, I replace the inline when with a call to sidePanelFor and import it from ai.rever.boss.components.model. The Panel import is probably no longer needed there. I keep the short comment about null meaning no click. A test should check all five mappings and that some other slot, such as right.bottom, returns null.